The value formatter's hooks each take a different project-specific entry class: ValueEntry, CandleEntry, ChartEntry or RadarEntry. The data sets, markers and callbacks are moving to MPAndroidChart's single Entry type. Until the formatter follows, code holding a plain Entry cannot call these hooks, and every chart type should be formattable through the same entry type.

Right now ValueFormatter imports four entry classes from app.chart.model. formatBarEntry and formatBarValue take a ValueEntry, formatLineEntry takes a CandleEntry, formatPieEntry takes a ChartEntry, and formatRadarEntry takes a RadarEntry. Every hook simply calls format, which returns String.valueOf(value), so overriding format changes all of them. Around it, BaseDataSet, EntryDataSet, ColorDataSet, the chart-specific data set interfaces, Marker and ResultCallback are all being moved to com.github.mikephil.charting.data.Entry. A formatter that still asks for the old classes would not line up with the entries those interfaces hand out.

The simplest fix is to type every hook parameter as Entry and drop the four old imports. Making the formatter generic would add complexity, and the data sets already narrow to plain Entry. Three of the hook bodies (formatBarEntry, formatPieEntry and formatRadarEntry) still call getValue() on the entry. I need to confirm that call resolves on Entry, because MPAndroidChart's Entry is usually read through getY. Subclasses that override these hooks with the old parameter types will stop overriding and need updating, so I need to find them. A test should check that each hook, given an Entry, returns the same string as format on the same value.